The homework report screen still takes its group id, homework id and exercise/question ids from the homework object. It should take them from the data provider the report is built on, like the rest of the quick-report flow. Then group comments, submit info and cached comments always match the report being shown. It also lets the fragment work without carrying a full homework model.

Today HomeworkReportFragment reaches into `homework` in three places. In loadGroupReport it builds HomeworkCommentListApi from `homework.getGroupId()`, `getHomeworkId()` and `getExerciseGroup().getExerciseIds()`. In addFooterExtras it builds ListHomeworkSubmitInfoApi from the group and homework ids. In ensureComments it looks up HomeworkStore comments by homework id and exercise ids. Everything else in a QuickReportFragment probably already draws on `dataProvider`. That leaves two sources of truth, and they can drift, most clearly when the question list in `getPageInfo()` differs from the homework's exercise group. I'll route all three through `dataProvider.getGroupId()`, `getHomeworkId()` and `getPageInfo().getQuestionIds()`. I won't copy the values out of `homework` when the fragment starts, because that keeps the dependency I want to drop.

The provider type has to expose getGroupId and getHomeworkId, and its page info has to expose getQuestionIds. That still needs checking, and adding where missing, in the other files. I also need to confirm that `dataProvider` is set before addFooterExtras and ensureComments can run. A test should check that, with a provider whose question ids differ from the homework's exercise ids, the comment request and the store lookup use the provider's ids.